On an article's comments screen, the comment count at the top goes stale. If I post a comment while the screen is open and then tap the list to reload it, the list can refresh but the count still shows the old number. The count should follow the reload.

The comments activity shows its total in the how_comments text view. Its list comes from the shared list fragment, and tapping the list's header reloads it. My guess is that how_comments is filled only once, from the first load, and later reloads never write to it. So a comment posted from the compose screen can show up in the reloaded data while the label keeps the old figure. The count should be set every time list data arrives, not just when the screen opens. That seems better than updating it from the posting screen, which may not be able to reach this activity's views. I still need to look at where the count comes from in each response, to be sure a reload gives the current total and not a cached one.

A test in CommentTest should open the comments for article 104 and wait for list_adapter to exist. It then posts "路况如何" and waits for the compose activity to finish. Next it clicks the first view the list adapter gives, which is probably the header that triggers a reload. Finally it waits until how_comments reads exactly "1条". The check waits rather than asserting at once, because the reload finishes off the UI thread.